Typed JSON values carry an "@class" name, and the deserializer loads and builds whatever class that name points to. A payload from outside can therefore make us load arbitrary classes on the classpath. Only our own result classes and plain values (strings, booleans, the boxed numbers, BigInteger and BigDecimal) should be accepted. Any other name should fail the read with a clear error.

Today TypedDeserializer reads the "@class" field, takes its text as the class name and hands it straight to ClassTools.createClass with no check, so any name on the classpath gets loaded. The check has to run on the name alone, before createClass. Otherwise the class is already loaded by the time I could inspect it. Jackson's PolymorphicTypeValidator is built for this. BasicPolymorphicTypeValidator lets me allow a package prefix ("de.obvara.") and a pattern for the plain value types, and validateSubClassName judges the name without resolving it. That beats a hand-written startsWith chain. For the base type I pass ctxt.constructType(Object.class). Anything other than Validity.ALLOWED becomes an IOException naming the class, which fits the method's existing IOException signature.

The pattern covers only java.lang String, Boolean, Byte, Short, Integer, Long, Float and Double, plus java.math BigInteger and BigDecimal. Character, arrays and collections are left out, so I should check whether servers ever write those. TypedObjectDeserializer has the same "@class" handling, so it has to apply the same check. I keep the validator package-visible and static so both classes share one list. A test should show that a name outside the list throws before anything is loaded, and that a de.obvara class and a Long still read back.